In the message center, pull-to-refresh and load-more are handled by a separate listener object. That object cannot reach the activity's list, adapter, paging state or message display. Refreshing and paging should update the screen just as in-activity handling would.

MessageCenterActivity keeps its list view, its NoticAdapter, the page index and the loading flag as its own fields. Its refreshListener is built as a separate MessageCenterRefreshListener that receives the activity. The listener has to reset the page index, set and clear the loading flag, reach the list view and adapter, and hand fetched messages to showMessages. showMessages either shows the messages or toasts no_more_data. These members are probably private, so the listener cannot use them directly. I could widen their visibility or move the listener back into the activity as an inner class. Instead, I'll add small static accessors that take the activity. LossOrderActiviy and HomeFragment use the same approach for their own listeners, so the three screens stay consistent, and only the operations the listener needs are exposed.

The listener code itself still needs a check. It must clear the loading flag on both success and failure, and it must reset the page index on refresh but not on load-more. A test should cover three things. A refresh resets paging and shows the returned messages. A load-more with no results shows the no-more-data toast. The loading flag is cleared after every request.